Tapping the scheduled "metro ticket fare" feature notification opens the bottom-sheet webview screen without a title, a page URL, or the metro line filter. The user lands on an empty or useless screen instead of the fare page. The notification should open the same metro fare page that the metro fare tile in the app opens. That means the line 1 fare page, with the line filter available to switch to the other line's page. A feature reminder that leads nowhere wastes the user's tap and undermines the notification.

In the notification builder, the OPEN_METRO_TICKET_FARE branch creates an intent for BottomSheetOptionsWebviewActivity. It only puts the onboarding and notification extras on it: the onboarding flag, the notification title and the notification type. The activity probably relies on "title", "url", "url2", "show_line_filter" and "module" to know what to load. Without them it has no page to show. The fix is to supply the same extras the metro fare tile passes: the calculate-ticket-fare string as the title, the line 1 and line 2A/7 fare URLs, the line filter turned on, and Helper.metro as the module.

The fare URLs are not constants. They live in the "in_app_links_defaults" Remote Config JSON, which maps to InAppLinksDefaults. So I read that string from FirebaseRemoteConfig here and parse it with Gson through a lenient JsonReader. I expect that is how the tile side consumes it, but I still need to check. Hardcoding the URLs would drift from the config.

This code runs in the process an alarm starts, so Firebase may only have its defaults. The parse has to tolerate whatever string comes back. An empty string could yield a null object, so that case deserves a look.

The test should start from a fresh process state: initialize FirebaseApp, store a feature schedule with the "open_metro_ticket_fare" type, and fire NotificationReceiver. It should then take notification 1000's content intent, launch it, and assert that the served page contains the line 1 fares text.